The comment on onNavigationItemSelected in MainActivity claims every navigating drawer case records one key in BaseFragment.fragments. The Home case apparently does not. The comment should describe that, so readers who reason about onBackPressed are not misled about what the list holds.

The Javadoc above onNavigationItemSelected says every navigating case clears BaseFragment.fragments and then records one key such as "nav_news". It says the list therefore holds exactly that entry after a tap, and that onBackPressed reads it to decide between going home and showing the exit dialog. From the method body, the Home case probably only clears the list and adds no key. After tapping Home the list is empty, which is the same state as at start. The comment's "only that entry" is then wrong for Home. That matters because onBackPressed's choice depends on whether the list is empty or holds a key.

I am only correcting the documentation, not the behaviour. An empty list after Home matches the startup state, and onBackPressed presumably already treats that as the case for the exit dialog. I still need to check that branch to make sure the new wording is accurate. The note that bus tracking, login and logout leave the list untouched stays as it is. No code or tests change.